The sale list activity still renders its own list screen and uses the old accessor-style view model API, so it is out of step with the rent list, which is moving to a shared search screen, and with the rent and new-house lists, which are moving to property-style access. The sale list should render through the shared search screen too, and keep the same behaviour when a new intent arrives. Filters from the new args are added, then the list refreshes.

SaleListActivity currently imports SaleListScreen from a listing package and setActivityContent from ui. It overrides onNewIntent with a nullable Intent and calls viewModel.setArgs and viewModel.getFilterData(). The rent activity is being moved onto app.residence.ui.SearchScreen (taking a vm parameter), and the sibling activities onto app.compose.setActivityContent. Their view models are moving to expose args and filterState/filterData as properties, and onNewIntent to take a non-null Intent. So this file has to follow. Otherwise it probably stops compiling against the reworked view model and base activity. The simplest route is to swap the screen for SearchScreen(vm = viewModel). I don't want to keep a sale-specific wrapper, because the rent activity will use the same shared screen.

onNewIntent keeps its order. It parses ARGS_KEY as SaleListArgs and returns early if the extra is missing or of another type. It then assigns this.args, sets viewModel.args, adds the filters (an empty list when filter is null, and nothing at all when filterData is null), fires FilterSuccessEvent and calls refreshFilter. Dropping the nullable Intent removes the safe call. I still need to check that the platform override signature really is non-null here. A test should cover three things. An intent without valid args leaves the state untouched. Valid args reach the view model before refreshFilter runs. Null filterData still triggers a refresh.